Activities and fragments across the app bind views and clicks through private helpers named with a double-underscore prefix, such as `__bindViews` and `__bindClicks`. That breaks normal Java naming conventions and reads oddly. They should use ordinary camelCase names, with no change in behaviour.

In this activity, `initData` calls `__bindViews` and then `__bindClicks` before the statistics view is looked up and the title is set. `__bindViews` fills fields such as `expandedMenu`, `etDetailName` and `btnSearch` by id. `__bindClicks` routes the search button to `onClick`. The leading underscores are not standard Java method names and make the helpers look special when they are not. Renaming them to `bindViews` and `bindClicks` fixes the naming and nothing else.

Both methods are private, so only the call sites inside each class need updating. The same pattern appears in many other activities and fragments, and those need the same rename, including fragment versions that take a root view. Probably no subclass or reflection depends on the old names, but a quick search is worth doing. The call order stays the same: views are bound before clicks and before later setup. That matters because later code reads the bound fields. Checking that it compiles and that the search click still works is enough here.